The lineup and player model classes in the draft feature are moving to property-style accessors: all players, all ids and a player's full name. The draft view models still call them as Java-style getter methods. Once the model side changes, these calls will no longer compile, or will at least be flagged as non-idiomatic. Every caller in the live draft teams screen, and its sibling draft screens, should use the property form. Picking players, skipping players a team already holds, and what the teams list shows must all work exactly as before.

In `LiveDraftTeamsViewModel`, the lineup is read in three kinds of places. `setAdapter` hands `lineup.getAllPlayers()` to `adapter.submitList` and then invalidates the header decoration. The initial team loop checks `lineupDraft?.getAllIds()?.contains(player.id) ?: true` to decide whether a pick is already in the team. If it is not, it searches `getAllPlayers()` for the first slot whose `playerPosition` matches and whose `id` is `0.toLong()`, then fills that slot. The two `setLastMessage`-style handlers do the same using `teamsLineups[msg.pickedTeamId.toInt()]`, `pickedPlayerId` and `msg.pickedPosition`.

The need comes from the model side. The lineup type's `allPlayers` and `allIds`, and the player's `fullName`, are probably becoming Kotlin properties. Either the model is converted or explicit getter functions are dropped. Then `getAllPlayers()` and `getAllIds()` stop existing as callable functions, and every call site has to switch to property access. `DraftTeamViewModel` needs the same treatment: its adapter submission, its callback loop over the lineup's players, and the `RxBus.publish(18, ...)` call that currently reads `teamPlayer.player?.getFullName()`.

I could keep thin getter functions on the model so nothing downstream has to move, but that leaves two names for one thing and invites the lint warning about calling getters directly. Renaming the call sites to the property form is purely mechanical and keeps one spelling everywhere. So I'll change only the access expressions here and leave the surrounding logic as it is.

I want to be careful that the null handling does not shift. In `lineupDraft?.allIds?.contains(player.id) ?: true`, a missing lineup must still count as "already in team" so the pick is skipped. The safe-call chains must stay intact, and the same holds for `tLineup` in both message handlers. The empty-slot test on `it.id == 0.toLong()` and the position match are unchanged. Whether `allPlayers` returns the same list instance the getter did still needs a look in the model. `submitList` in `setAdapter` and in `DraftTeamViewModel` (which only submits when `adapter.itemCount == 0` and otherwise calls `notifyDataSetChanged`) relies on that list reflecting later slot mutations. If the property built a fresh list on each access, in-place updates to `positionPlayer` would still mutate the same player objects, but list identity could differ. Beyond the two view models, I'll search the project for any remaining `getAllPlayers`, `getAllIds` and `getFullName` callers.

A test should pin down the pick flow. Given a lineup with one empty slot for a position, a pick for a player not in `allIds` should fill exactly that slot's `id` and `player`. A pick already present should leave the lineup untouched. A null lineup should also leave it untouched. A second check should confirm that the list submitted to the adapter holds the lineup's players, and that the swipe-remove path publishes the player's full name, or an empty string when the player is null.